When a list-typed field is turned into template data, each element of the list currently becomes several single-entry maps, one for each non-final field. Templates that expect one map per element, holding all of that element's fields, therefore get fragmented data. Each list element should produce exactly one map that holds all its non-final fields.

Right now, for every object in lstObj, the inner loop over the subclass's declared fields creates a fresh subMap at the start of each field iteration. When the field is non-final, it puts that one field's getter value into subMap and adds subMap to lst right away. So an element with two non-final fields adds two maps, and a template can't read the fields of one element together. The fix is to create subMap once per element, before the field loop, let the loop fill it, and add it to lst once after the loop. Then lst.size() equals the element count.

One edge case changes. An element with no non-final fields used to add nothing. Now it adds an empty map. I think that's the more consistent result, since the list's positions then match the source elements. Any templates or callers that indexed into the old list of fragments probably need a look. A test should build a list whose elements each have two non-final String fields. It should assert one map per element, with both keys and their getter values present.